On a category's video list, if I pull to refresh while offline, come back online and tap retry, a list that fits on one page no longer shows all of its videos. After a retry it should show the full list, the same as it did before going offline.

The endless-scroll check in EndlessScrollListener calls onLoadMore when it is not loading, not on the last page, itemCount is below getTotalCount(), and findLastVisibleItemPosition() is at or past itemCount - 1. After the offline refresh the adapter is probably empty, so itemCount is 0. With nothing laid out, findLastVisibleItemPosition() most likely returns -1, which satisfies ">= -1". The total count is probably left over from the earlier load, so "0 < total" also holds. The listener then asks for a "next" page of an empty list. That probably clashes with the retry's first-page load and leaves the list incomplete.

The fix I prefer is to refuse a load-more while itemCount is 0. An empty list has no end to scroll to, and the first page belongs to the normal load or retry path. I could instead check against RecyclerView.NO_POSITION, or reset the page state in the activity on error. Guarding itemCount > 0 at the source covers every screen that uses this listener. A test should take the English list offline, pull, go back online and retry. It should then expect exactly 8 items, with "Love Promise" at position 7.